In the limited-time tab list, the time and type labels come out far too large, both the highlighted item and the others. On dense screens the text is scaled up twice, so 14 and 12 grow well past their intended size and the rows look broken. The labels should show at 14dp when selected and 12dp otherwise, the same on every screen density.

In getView, JjcLimitTimeAdapter styles timeText and typeText according to whether index equals position. The selected row is white and the others use com_text_gray. The size is computed with ShapeUtils.dp2px(context, 14.0F) or 12.0F and passed to the one-argument setTextSize. That overload treats its value as scaled pixels, so a value already converted from dp to pixels gets multiplied by the density a second time. The dp2px call is probably correct on its own. The problem is that the result is read in the wrong unit.

There are two ways to fix it: drop dp2px and pass the raw 14 or 12 as sp, or keep dp2px and tell setTextSize the value is in pixels. I'll keep the dp values and use the two-argument form with TypedValue.COMPLEX_UNIT_PX on all four calls. That keeps the intended dp size. It also means the labels won't follow the user's font-scale setting, which sp would. The change needs the TypedValue import. Both the selected and unselected branches have to change, or the sizes will differ in scale. The colours and the click listener stay as they are. A test should check that on a density-2 or density-3 device, getTextSize reports 14 times the density for the selected row and 12 times the density for the others, not the square of the density.